In the base fragment activity's message handlers, some locals are declared only to be used once on the very next line: the maintenance dialog, and the thread that runs the data sync task. This adds noise. The handlers should read more directly while behaving exactly as they do now.

In the handler's MSG_MAINTAIN case, the code builds a SystemUpdateDialog into a local `d` and then calls show on it. In the MSG_SYNC case, it wraps the DataSyncTask in a Thread held by `t` and starts it. Neither local is read again after that. I'll chain the calls instead: construct the dialog and show it in one expression, and do the same for creating and starting the thread. The behaviour does not change. I'm keeping `mDataSyncTask` as a named local, because its constructor arguments, the avatar URL from MyApplication and the activity, are long enough that inlining them would hurt readability.

This is the same cleanup I'm applying to the sibling base classes, CommonBaseActivity, CommonBaseActivityGroup and MyApplication's getWorkflowNames, so all of them share one style. The refactor is purely mechanical, so no new test is needed. Any existing check should still show the update dialog when MSG_MAINTAIN arrives and start the sync on a background thread when MSG_SYNC arrives.